Several Compose layout helpers are still reached through short, meaningless holder names. Row and column arrangements come from `lj`, box measure policies and the plain box composable come from `ot`, and background modifiers come from `et`. This hurts readability in `ContentSwitchLambda` and in the other composable lambdas that share the same layout boilerplate. A reader cannot tell what a call like `ot.Activity(...)` emits without opening the holder. These references should move to the descriptively named holders across the codebase, so that layout code reads as what it is. Rendering behaviour must stay exactly the same.

`ContentSwitchLambda` builds several small layouts by hand. The same sequence repeats each time: pick a measure policy, hash `composerImpl.Modified`, read locals with `Helper()`, materialize the modifier, then write the results through `NodeUpdater`. Each policy takes an arrangement. The outer row passes `lj.Bundle` with flag 54. The inner weighted row and the status row pass `lj.Activity` with flag 48. The column passes `lj.Fragment`. The boxes get their policy from `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. The small status dot is drawn by `ot.Activity(...)`, wrapping a modifier built with `et.Simple(..., rv.Fragment(4283215696L), et.Generic)`.

The arrangements, box helpers and background helpers behave correctly. The only problem is that their owners are named `lj`, `ot` and `et`, which say nothing about what they hold. The same three holders appear in `ContentLambda16`, `LambdaBody` and `ComposeScreenLambda`. In `LambdaBody` there is even an `et.Interface(...)` call that has nothing visibly to do with backgrounds. I am repointing every call site to `Colors2`, `BoxMeasurePolicies` and `Background`. Those holders have to exist with the same members for these call sites to resolve, and `ColumnMeasurePolicies` and `RowMeasurePolicies` show the naming direction the project already uses. `Colors2` is an odd name for a holder of arrangements such as `Colors2.Fragment` and `Colors2.Bundle(4)`. I am following the name the rest of the codebase is adopting rather than inventing another one.

I considered adding thin forwarding aliases and leaving the old holders in place. That would create two spellings for one concept, which is the confusion this work removes. So I am updating the call sites directly. Apart from the one box call below, member names stay unchanged on purpose: `Bundle`, `Activity`, `Fragment`, `Simple`, `Generic` and `maybeCachedBoxMeasurePolicy`. Renaming members at the same time would make it much harder to confirm that each call still resolves to the same thing. The box call `ot.Activity(...)` becomes `BoxMeasurePolicies.Box(...)`, a member rename, because the call emits a box and the new name should say so. Its arguments stay the same: the modifier, `composerImpl`, and `0`.

Some details need care. `Colors2.Bundle` is used both as a field and as a method, `Colors2.Bundle(4)` in `ContentLambda16` and `Colors2.Bundle(16)` in `LambdaBody`. Both forms have to exist on the new holder with the same types, `ij` for the vertical arrangement used in columns and whatever the row arrangement type is. I also need to keep the `changed` flags (54, 48, 0, 6) and the alignment arguments exactly as they are, because the policy caching depends on them. The `false` and `true` propagate-min-constraints flags passed to `maybeCachedBoxMeasurePolicy` must not move either.

Beyond the four files touched so far, other composable lambdas probably still reference `lj`, `ot` and `et`. I need to search the whole project for them, including uses under other member names such as `et.Interface`. Then I need to decide whether the old holders can be deleted or still have other members in use. Until that search is done, I will not assume they are dead.

For verification, the project should compile with no remaining references to the old holder names. Beyond that, a UI or screenshot test of the content switch row, the status dot row, and the centered boxes should show identical layout before and after. The checks worth pinning down are the 16 horizontal padding on the outer row, the weighted inner row, the 6-sized status dot with its fill colour, and centre alignment inside the boxes. A semantic-tree comparison would also catch any accidental change in node order, for example the edit icon ending up inside the weighted row.